The binding for the suggest-author fragment layout can only be inflated detached. Callers using the common three-argument inflate form, with a parent and an attach flag, cannot use it. It should accept that form and attach the root to the parent when asked, like other bindings.

Right now SuggestAuthorBinding offers only inflate(LayoutInflater, ViewGroup). It inflates R.layout.fragment_suggest_author with attach set to false and wraps the root ConstraintLayout. The doc comment already warns that the caller must add the root to a parent itself. Code that expects the usual (inflater, parent, attachToParent) signature, as ClubItemBinding is gaining through DataBindingUtil, has no matching entry point here. I'll add a three-argument overload that delegates to the existing two-argument method and calls viewGroup.addView on the root only when attachToParent is true.

Delegating keeps the inflation and view lookup in one place, so the layout params still come from the parent. The doc comment sits just above where the new overload goes and describes the detached behavior, so it probably needs adjusting to match. One edge case: a null parent with attachToParent true would fail at addView. Tests should check that the root is added to the parent only when the flag is true, and that it has no parent when the flag is false.